The notifications view interface has method names that mislead readers. The success callback for hiding a company is named as if it reports failure. The names for the paging spinner and the empty state don't match what those methods do. Rename them to describe actual behaviour, so that presenter and fragment code reads correctly.

Today NotificationsView declares onCompanyHideFailed, but the presenter calls it only in the branch where baseResponse.getHasError() is false. The fragment's implementation removes the row and shows a delete-success message, so the name says the opposite of what happens. showNoMorePages is misleading too. The fragment makes it show noDataTextView and hide the recycler. The presenter calls it when a response doesn't advance the page, and the fragment calls it when the list is empty. showLoadMore and hideLoading only toggle the adapter's loading-more footer. So I'll rename these to onCompanyHidden, showNoData, showLoadingMore and hideLoadingMore. Behaviour stays the same.

I could add new methods and deprecate the old ones, but the interface has only these callers. A clean rename of the interface, the fragment overrides and the presenter calls is simpler. This is name-only, so nothing else in the other files needs to change. Other implementers of NotificationsView, such as test fakes, probably need the same rename, and that still needs a look. A test should pin down that a successful hide response calls onCompanyHidden, that an error response shows a snackbar instead, and that a later page toggles the loading-more calls.